The API request builder does not build against the networking libraries the app actually uses. Its imports use unclear package names instead of Gson, RxJava 2 and OkHttp 3. Its observable chain uses single-letter methods that don't match the RxJava API, and it calls a params method that probably doesn't match RequestParams. I want it to compile and behave as intended: bind to the context, apply schedulers, convert the response and subscribe the observer. Callers also need a way to switch the loading indicator on or off with a boolean, not only to turn it on.

Right now the class imports Gson, Observable, MultipartBody, RequestBody and ResponseBody from packages with unclear names: d.k.c, e.b and i. Execution chains observable.a(...) for both the transformer calls and the final observer, and .c(converter) for the response mapping. Those names don't exist on io.reactivex.Observable, and Gson and OkHttp live under com.google.gson and okhttp3. The other files that touch this layer, such as the Qiniu uploader, the live-room activity and the feedback presenter, are being moved onto the same real APIs, so this file has to match them.

The overloaded a(...) is the tricky part. When it takes a transformer from RxUtils, I read it as compose. When it takes the ApiObserver, it is subscribe. The call with the ResponseConverter is map. I'm keeping the order: bindToDestroy for a non-MainApp context first, then applySchedulers, then the converter, then the observer. In the GET-with-Map branch, putParams should probably be setParams; I still need to check that RequestParams really exposes that name and that it replaces the query params as this branch expects. I'm also adding a boolean loading setter beside withLoading, marked @Deprecated the same way, so callers can turn loading off explicitly.

A test should pin down a few things. The file compiles. A request with a non-MainApp context is bound to that context's lifetime. The converter output reaches the callback through ApiObserver with the loading and error-toast flags intact. A GET given a Map ends up with those entries as query parameters. Setting loading to false leaves showLoading false. Other call sites that still use the old short method names need a look too.